The AppDatabase factory in the application module's DI code relies on an untyped ConsumerAdapter and Provider2 pair, and on an oddly named helper for its null check. Nothing tells the compiler that the context provider yields a Context or that the factory yields an AppDatabase, so a wrong provider can be passed without complaint. It should use the project's typed DI contracts and a clearly named null check after the module's provides method.

Right now ApplicationModule_ProvidesAppDatabaseFactory implements ConsumerAdapter and keeps its context source as a bare Provider2. create() accepts any Provider2, so the compiler cannot check what kind of provider comes in. The static providesAppDatabase calls the module, then passes the result to android.support.v4.media.session.b_2.f. Its intent is unclear from the name. It most likely rejects a null database. The viewmodel module factories have the same shape and are being moved to dagger.internal's Factory, Provider and Preconditions, so this one should match.

I will make the class implement Factory<AppDatabase> and type the field, constructor and create() with Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides, which states the intent and fails loudly if the module returns null. The class comment says each get() asks the module for a database again. The get() body falls outside what I am changing, so I still need to confirm it keeps calling the static method with contextProvider.get(). Callers of create() may need their provider types adjusted. A test should check that a non-null database passes through unchanged and that a null one throws.